When poison is active and a piece lands on a square that would normally move it (a slide to another square), the animation is skipped, but the piece still ends up on the destination square. Poison is meant to cancel that move entirely, so the piece should stay where it landed. Without poison, the move should work as it does now, and the poison should still be used up either way.

In each of these landing checks, the square handling wraps the animated move in a `!poision_flag` guard. The final assignment of `user_goti_position_x`/`user_goti_position_y` sits after that guard, though. The landing on (256,41) sends the piece to (224,122). Another case sends it to (0,82), and two cases send it to (192,365) and also set `oddrow=true`. So under poison, only the animation is suppressed, and the piece still teleports to the destination. The existing comment even describes this. The fix is to move the position assignments, and `oddrow=true` where present, inside the `!poision_flag` block, while keeping `poision_flag=false` after it so the poison is consumed whether or not the move happens. I'll rewrite the comment for (256,41) to match.

I could add a separate early-return for the poison case. But moving the assignments into the existing guard keeps each case's logic in one place. It also matches how the guard is already used around the animation. Moving `oddrow` matters too: if the piece doesn't change rows, flipping the row direction would probably misroute later moves. I assume the current `oddrow` value is already right for the landing row, but that needs a check. Other similar landing blocks in this file, and any matching logic for the opponent piece, probably need the same review. A test should put the piece on (256,41) with poison set and assert it stays at (256,41) with the flag cleared. Without poison, it should assert the piece ends at (224,122). The same pair of tests applies to the (0,82) and (192,365) cases, including `oddrow`.